Across the login, sign-up and form screens, TastyToast calls pass bare numbers for the toast duration and style, such as 1 and 3. Nobody reading the code can tell what each number means, and a wrong value is easy to slip in unnoticed. The calls should say clearly which duration and which style they use. What the user sees should stay the same.

In LoginActivity, each TastyToast.makeText call passes integer literals for duration and type. The validation checks run in order: empty email, bad email format, empty password. Each failure shows a toast with 1 and 3. The success toast after login uses 1 and 1. These literals are opaque. The library exposes named constants, and I'll use TastyToast.LENGTH_LONG and TastyToast.ERROR in place of 1 and 3. That keeps the values the calls pass today, assuming the library defines those names as 1 and 3, which I should confirm against its sources. The validation order, focus requests and return values stay exactly as they are.

The same pattern repeats in SignUpActivity, AddRowMaterialFormsActivity, AddOldMachineryFormsActivity and probably other screens, so I'm sweeping all of them together for consistency. I could add a small wrapper helper for error toasts. That would still leave the success calls to handle, though, and a direct constant swap is less churn. For the success toasts I'm only naming the duration this time. The type argument stays as the literal 1 until I've checked which constant matches it. There's no logic change here, so a test would only need to confirm that each validation failure still shows the same error toast and focuses the same field.